The connection listener callbacks are named for the wrong events, which makes the scheduler hard to follow and easy to break. onMessage actually fires when the user quits, and onDisconnected fires when a connection starts. onAddressChanged carries an address that could not be read and one that could not be written, and these reach onRemoved and onAdded. The names should describe what really happens. Behaviour must stay exactly as it is.

Today RealmImpl forwards its own onUserQuit to the listener's onMessage and its onStarted to onDisconnected. Its onAddressNotReadable and onAddressNotWritable both call onAddressChanged, passing the address in the first or the second slot and null in the other. SchedulerConnectionErrorListener logs through logAddressErrors and dispatches the first argument to onRemoved and the second to onAdded. Its comment speaks of an old datapoint being removed before a new one is added, which is not what happens. In ScheduleService, the onRemoved override shows the "could not be read" message and onAdded shows the "could not be written" message. So the names and that comment are the whole problem, and the logic is fine.

I am renaming throughout: onUserQuit, onStarted, onAddressErrors(notReadable, notWritable), onNotReadable and onNotWritable. I am also correcting the comment. I considered splitting onAddressErrors into two separate interface methods, since every caller passes one null. I am keeping the single method with two nullable parameters so that logAddressErrors keeps its signature and the read-before-write order holds if both are ever passed. If both arguments are null, only the log call runs. The same confusion shows up in ScheduleService. onDisconnected2 on ScheduleServiceCallback is really the "turned off" status, so it becomes onTurnedOff, and MainActivity is updated to match. notifyListenerStopped only calls listener.onConnected, so it becomes notifyConnected. The comment next to that call in MainActivity, and any other implementers of the interface, probably need a look too.

A test should check four things. onAddressErrors(x, null) ends up showing the read-failure message, and (null, y) shows the write-failure message. onUserQuit sets errorOccurred and calls onTurnedOff on the callback. onStarted clears errorOccurred.